After a new staff member is added and the add/edit staff screen closes, the staff list the user returns to still shows the old data until it is reloaded by hand. The list should refresh on its own whenever a staff member is added.

Right now AddOrEditStaffActivity posts the new staff member through OkGo. In the SimpleHttpCallback's onCallSuccess it shows the "新增员工成功" toast and calls finish(), and only a successful response closes the screen. Nothing tells the screen underneath that the data changed, so its list goes stale. I could switch to startActivityForResult and setResult, but any screen showing staff would then need to launch this activity in a specific way. Posting a StaffChangeEvent through EventBus lets every screen that lists staff react without that coupling.

I post the event before the toast and finish(), so it only goes out on success and failed calls send nothing. I also need to add the StaffChangeEvent class. The list screen probably needs to register with EventBus in its lifecycle and reload when it gets the event; I still need to confirm that. If the edit path has its own success callback, it should probably post the same event. A test should check that the event is posted once on success and never on failure.